SearchViewModelFactory and the other diagnostics and EHR view-model factories ask Koin for different preferences types. Some import common.AppPreferences and others import app.analytics.AppPreferences. The goal is for every factory to resolve one shared preferences type, NetmedsPreferences, so the search view model gets the same preferences binding as the rest of the graph. Otherwise resolution can fail at runtime or return an inconsistent instance.

Today SearchViewModelFactory builds SearchViewModel from SearchRepository, common.AppPreferences and DiagnosticsHelper, in that order. It looks each one up through Reflection.getOrCreateKotlinClass and casts the result. The same pattern is used in CommonLoggerFactory, SampleCollectionViewModelFactory, OrderViewModelFactory, ServiceWrapperViewModelFactory and DiagnosticHomeApiViewModelFactory. CheckoutViewModelFactory differs: it imports app.analytics.AppPreferences, so the graph refers to two preferences types. I am moving all of these to app.analytics.NetmedsPreferences. Within each factory I only change the import, the class lookup, the cast and the KDoc, and the argument order stays as it is.

SearchViewModel's constructor probably needs to accept NetmedsPreferences as well. Each module still needs a look to confirm that a NetmedsPreferences definition exists, or Koin will throw when the view model is first requested. A Koin checkModules-style test, or a resolution test for SearchViewModel, should confirm that the graph resolves NetmedsPreferences and that no factory still asks for the old AppPreferences classes.